When the app copies a log file and the copy fails, for example because a file cannot be opened or a write fails, nothing happens. The user gets no sign that the log was not saved, and the streams may be left open. The user should be told the save failed, and the files should always be released.

Today writefile in ActivityLoglist opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks. It closes both streams only on the success path, at the end of the try block. The catch block is empty. So any failure, whether a missing source, a destination that cannot be created, or a mid-copy write error, is swallowed silently. Whichever stream did open is never closed, so a descriptor is probably leaked each time.

I'll keep the method's contract: it still catches everything and does not rethrow to the caller. In the catch I'll show a short "Log not saved" toast through getApplicationContext. I'll add a finally block that closes each stream only if it is non-null, because either stream can be null when its open failed. That close needs its own catch for IOException, which means importing IOException. The happy-path closes stay where they are; closing a stream twice is harmless. I'll also update the doc comment. A test should cover three cases: an unreadable source, an unwritable destination, and a successful copy that shows no toast.